When the writer screen starts the camera and Android recreates the screen before the camera returns, the photo is lost. This can happen on rotation or when the system reclaims the activity. The returned shot never reaches the entry's attachments, and the app may crash. Users should find their picture attached no matter how long they spent in the camera app. Also, when a picked gallery image has no usable file path, the user should only see the "wrong image" message. No empty placeholder should be left behind in the attachment area.

The camera result carries no path, so WriteActivity stores the target in the `picFile` field before firing ACTION_IMAGE_CAPTURE. `onActivityResult` then reads `picFile.getAbsolutePath()`. That field only lives in the activity instance. If the activity is recreated while the camera app is in front, the new instance has a null `picFile`. The result then cannot be tied to the file the camera wrote. A static field would survive rotation but not process death, and it would leak between instances. The saved-instance bundle is the normal place for this. So I save the absolute path in `onSaveInstanceState`, only when `picFile` is non-null, and restore it early in `onCreate`. I guard against both a null bundle and a missing key. I also extend the comment at the camera launch so it says where the path survives.

In the gallery branch, `GetFilePathFromDevice.getPath` now throws FileNotFoundException when no path can be resolved, instead of returning null. `createView()` currently runs before the lookup, so a failed lookup would leave an orphan ImageView in the bag. I move the lookup first so nothing is added unless a path exists. The failure probably surfaces through the surrounding error handling as the `image_wrong` toast, which is worth confirming. SettingActivity gets the same reordering.

The tests should build the activity with a controller, press the camera button, recreate, and deliver the camera result. They should then check that the bag has exactly one child whose tag equals the EXTRA_OUTPUT path. A second check delivers a content Uri that can't be resolved and expects the `image_wrong` toast.